The cache methods in ConfigDiskCache take their key under the name `str`, and `get` keeps the stored value in a local called `string`. Neither name says what it holds, which makes the code slow to read and easy to misread, especially in `put`, where the key is captured by a background write. I want the parameters and locals renamed so they describe their role: the lookup key and the stored JSON text. Behavior, method signatures and the dispatch descriptor strings must stay exactly as they are.

Right now `put(String str, JSONArray array)` checks that `str` is not empty, that the array is not null and that `preferences` is set. It then serializes the array on the caller's thread and, inside a runnable, writes it with `putString(str, jsonString).commit()` while synchronized on `preferences`. `get(String str)` reads `getString(str, null)` into `string` and parses it with `JSONArray.parseArray`, returning null if parsing fails. The names are the only problem. In `put`, `str` is captured by the inner runnable, so a reader has to trace it back to work out that it is the preferences key and not some payload string.

I'll rename `str` to `key` in both methods and `string` to `json` in `get`. The `ipc$dispatch` descriptor strings encode types, not parameter names, so they stay unchanged. The Object arrays passed to dispatch just swap `str` for `key`. Since `put`'s parameter is already `final`, the runnable can keep capturing the renamed one without any other adjustment. I could also rename `array` or restructure the IpChange guards, but that widens the change past the naming confusion, so I'm leaving them alone.

Parameter names are not part of a Java method's binary signature, so callers should need no edits, and no other file should depend on these local names. A test should pin down the unchanged behavior. A put followed by a get on the same key, once the executor has drained, should return an equal array. Get on a missing key should return null, and so should get on a stored value that is not valid JSON. An empty key or a null array passed to put should write nothing.